The shop-detail floor-map DI module types its use-case dependency as SessionStep2, even though the parameter is named getMapFacilitiesUseCase. Type it as the real map-facilities use case so the dependency is clear and matches what the processor expects.

Today provideShopDetailFloorMapProcessor in ShopDetailFloorMapModule takes a SessionStep2 under the name getMapFacilitiesUseCase and hands it straight to ShopDetailFloorMapProcessor. The processor now declares its second constructor argument as GetMapFacilitiesUseCase from the session package, so the module has to ask for that exact type. Otherwise the call does not type-check. It would also leave Dagger binding a different, unclearly named type. I am changing only the import and the parameter type, and the KDoc sentence that names the type. The construction stays ShopDetailFloorMapProcessor(stateMachine, getMapFacilitiesUseCase), and the state-machine parameter is untouched.

The generated factory for this provider must change in step. It casts the provider's result to the new type in get() and declares it in the static provide method. Its null check moves to Preconditions.checkNotNullFromProvides. Something in the graph probably still has to bind GetMapFacilitiesUseCase, and I need to check that. A test should confirm the graph resolves and that the processor receives the injected use case.